When I pull to refresh the account flow list while a "load more" page is still in flight, that late page gets appended to the freshly reloaded list. Rows then show up twice or out of order, and the offset for later pages is wrong. A page that was requested before a refresh should be thrown away, not merged into the new list.

Right now `LoadMoreFromApi` asks for the next page at offset `mList.size()`, and `onSuccess` appends whatever comes back. It does not check whether `DoRefesh` has rebuilt the list in the meantime. `DoRefesh` resets `mNoMoreItems` and starts over, but nothing marks the old load-more request as stale. A slow page that arrives after the refresh is inserted at positions counted from the new list's size, even though it was fetched against the old list.

My fix is a generation counter, `mReloadCount`. I bump it in `DoRefesh`, capture its value in a final local when a load-more starts, and compare the two in `onSuccess`. I use a counter rather than trying to cancel the request because it needs nothing from the Volley client. A plain boolean would not work, because a second refresh could flip it back to the old value.

`mIsLoadingMore` still has to be cleared before the early return, or paging stays blocked. The sibling fragments need the same guard. A test should fire a load-more, then a refresh, then deliver the stale page, and check the list holds only the refresh data.